The resume re-upload test in the onboarding upload tests is flaky. It can click the re-upload control while the first upload is still running. The picker then opens, but the chosen file is dropped and the second upload never happens. The test should only pick a file once re-upload is actually usable.

Right now the loop in OnboardingResumeUploadTest clicks `reupload` on every pass until `nextPicker()` returns a GET_CONTENT intent, then sleeps 50 ms. The click works even while the first upload is still in progress, so a picker intent is captured. The view model probably ignores a pick that arrives while it is busy, though that still needs a check. In that case the later `receiveResult` with the second file goes nowhere and the test fails at random depending on timing.

I'll check the merged Compose semantics tree for a node whose text matches `reupload` and that lacks `SemanticsProperties.Disabled`, and click only when such a node exists. I'd rather gate on the UI's own enabled state than add a fixed delay or reach into the view model, because the enabled state is what a user sees. Each retry also calls `ComposeTree.settle()` before sleeping so that recomposition and the end of the upload can actually progress. The 100-attempt bound stays. The test should prove that the second file's pick is consumed.